Across the UI code, views are shown and hidden by passing them to free-standing helper calls, for example the grouped item's content layout, group, icon and subtitle in the match list's empty, login and no-connection states. This reads backwards next to the surrounding view code, where everything else is written as calls on the view itself. Toggling visibility should read the same way, as a call on the view, in this file and the section and cell classes that share the pattern. Which views end up visible or gone must not change in any branch.

In MatchItemsListPageItem, bindEmptyView, bindLoginPrompt, bindNoConnectionPrompt and bindEmptyState all switch visibility with setGone(view) and setVisible(view). bindEmptyView hides contentLayout and group first. The login and no-connection prompts keep contentLayout gone and show group. bindEmptyState shows contentLayout, then shows icon and subtitle when the search filter is non-blank, or hides them otherwise. The same wrapper style appears in DescriptionSection, CellSection, CategoryChipsSection, TitledSection, CarouselSection and CategoryListCell. It works, but the call sites read as utility calls instead of operations on the view.

I will write each call as binding.contentLayout.setGone(), binding.group.setVisible() and so on, which relies on View extension functions of those names. I keep every branch and every target view exactly as it is, so behaviour stays identical. The binding properties touched here are non-null, so the receiver form needs no safe call. In TitledSection, titleContainer and footerView are nullable and go through ?.let(::setGone) and ?.let(::setVisible). Those function references point at the free helpers, so I leave them alone for now. That means the free helpers must stay callable for those references, and I need to check that an extension and a top-level function with the same name resolve cleanly side by side. Other files use the same pattern, so I will sweep them too rather than leave the codebase mixed.

Nothing here changes logic, so a test should pin the visibility states per branch. With matchReady false and logged out, group is visible and contentLayout is gone. In the empty state with a non-blank filter, icon and subtitle are visible with the no-result strings. With a blank or null filter, icon and subtitle are gone and the text follows matchConnectionType. For the sections, the show-all view should stay gone or visible under the same conditions as before.